The picture accessors on TruckInfo, getPicture and setPicture, name their parameter pictureItem2. The name is unclear and hints at a second item that does not exist, which makes these methods harder to read next to the loop variable pic. Give the parameter a plain, descriptive name in both methods, with no change to how pictures are matched, copied or added.

Both methods take one VerifyPicture and compare it with the entries in picParams by picType. getPicture fills the passed object's picUrl, picId and url from a matching entry. setPicture creates the list if it is null, updates the first match with the passed object's raw picture URL, picId and url, then breaks. If nothing matches, it appends the object. The parameter is called pictureItem2 in both. The "2" has no meaning here, and next to pic the name muddles which object is the source and which is the target. I'll rename it to picture in both signatures and at every use inside the bodies.

This is a pure rename inside two method bodies. Java callers pass arguments by position, so no call site needs to change. The logic stays exactly as it is, including the picType comparison with ==, the null checks, getPicture not breaking after a match, and the append when nothing exists. I'm not trying to fix or reshape any of that here, to keep the change easy to review. A rename like this doesn't really need its own test. Existing behaviour checks still make sense, though: setPicture replaces a same-type entry and appends a new type, and getPicture copies the fields back out. They should pass unchanged.